The main canvas class exposes its shared static state under names that do not match what the rest of the code base refers to. The constructor's own comment already speaks of `width` and `height`, yet the fields are called otherwise, and the tuning values, frame counter, frame-time average and skip flag are also named differently from what callers expect. Please rename these public statics so the names match, and update every reader and writer across the project. The game must behave exactly the same; this is purely a naming alignment so the code reads and links consistently.

Today the canvas keeps its logical screen size in `canvasWidth` and `canvasHeight`. The constructor sets them from `getWidth()` and `getHeight()`, then overwrites them with `scaledWidth` and `scaledHeight` after `computeLayout()`. The comment just above that step already says "width and height hold the scaled logical size", so the prose and the identifiers disagree. The same mismatch affects `frameCount`, which is incremented once per loop and drives `frameTick` on odd frames. It also affects the twenty-two `spareCounter0` to `spareCounter21` ints, `frameTimeAverage` (the rolling mean capped at 80), and `frameSkipped`, which gates `recordFrameTime`.

I want to line these names up with what the other code uses: `width`, `height`, `frame`, `frame0` to `frame21`, `frameTime` and `timeIsSkiped`. That last spelling is odd, but I keep it as given because other code probably refers to it under exactly that name. Correcting the spelling would simply recreate the mismatch I am trying to remove. One alternative is to keep the old fields and add aliases. That fails for mutable statics, because two fields would drift apart as soon as one is written. A clean rename is the only option that keeps a single source of truth.

The rename has to reach every file that reads these statics. The map renderer calls `setClip` with the canvas size, reads `frame4`, `frame5` and `frame20` as distance and visibility limits, and copies the size into locals in `buildDrawList`. `RoleUnit` reads `frame6` to `frame9` and `frame14`. `NetPlayer` reads `frame10`, and `BattleUnit` reads `frame18`. `GameWorld` sorts units when `frame % 10 == 0`, `TileRenderer` offsets animated tiles by `frame % frameWidth`, and `GameUtil` sizes its one-row colour pattern by the canvas width. Other places probably read these fields as well, so I will search the whole project for each old identifier rather than trust a partial list.

Shadowing is the main risk with names as short as `width`, `height` and `frame`. In `buildDrawList` the locals `width` and `height` are assigned from `GameMainCanvas.width` and `GameMainCanvas.height`. Because the reference is qualified, that compiles and means the same thing. Inside the canvas class itself, though, any method with a parameter or local named `width`, `height` or `frame` would silently bind to the local instead of the static. I need to check each unqualified use there, especially in the `fillRect` and `drawRect` calls of the paint path and in the camera border loop. The new `frameTime` field also sits next to the `Graphics.frameTime()` method. They live in different classes, so it is harmless, but the frame-loop code that mixes the two needs a careful read.

Some comments elsewhere still mention `spareCounter9`, `spareCounter8` and the others by their old names. They will read as stale after this rename, and I should decide whether to touch them separately.

Since nothing is meant to change in behaviour, the tests should pin the observable logic around these fields. The average in `recordFrameTime` should still divide the total by 500 and clamp above 80. `frameTick` should advance only when the incremented frame is odd. `updateShake` should fire only when the frame is a multiple of `updateTimeInterval`. The size set in the constructor should equal the scaled size, with `RootNode.screenWidth` matching it. Beyond that, a full build with no remaining references to the old names is the real check.